The resolution/quality toggle on the main menu does not keep its picture in step with the setting. When the menu is built, and after each tap that cycles the setting, the button can show a texture that does not match the value the game actually holds. The button should always show the image for the current setting, both on first display and after every tap, so players can trust what it shows.

The TOGGLE_RESOLUTION button appears in three places: in the two touch handlers and where the front buttons are built. In the touch handlers, a tap calls gameState.cycleSetting(), looks up the Button in frontButtons and calls selectTexture with gameState.getQualityLevel() before press(). At build time, the same getter picks the first texture. The comment there says there are three quality textures at indexes 0 to 2, and that cycleSetting followed by selectTexture keeps the image in step with the setting. That only holds if the index passed in is the value cycleSetting advances. getQualityLevel probably does not return that value, or not in the 0 to 2 range, so the image drifts from the setting.

The fix is to pass gameState.getScoreValue() in all three places, since that should be the value cycleSetting steps through. I still need to confirm in the state class that it stays within 0 to 2. Fixing only the tap paths would leave the first draw wrong, and fixing only the build would leave taps wrong, so all three call sites change together. I will leave cycleSetting and the Button logic alone. A test should build the menu and check the selected texture against the setting. It should then tap the toggle enough times to wrap around, and check after each tap that the texture index equals the setting value.